When a student's quick actions all point to apps with no package, the quick-actions overlay opens with nothing to show. Pressing its close button then does nothing, and the user is stuck behind the overlay. The close button should always dismiss the overlay, even when there are no buttons to collapse.

In `closeActions`, when `buttonsData` is set and no animation is running, the code looks up `mIds[buttonsData!!.size]` to get the slot layout to collapse. Only if that list is non-null does it animate each button back with `resetToCenter` and finish. The case where `buttonsData` is null is handled by popping the back stack at once. But a size with no entry in `mIds` falls through both paths silently. This is probably the case when every action was filtered out and the count is zero. So the fragment never closes.

I add a branch for the null slot list that does the same as the no-data path. When `getHomeActivity()` is present and the fragment is resumed, it calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I reuse that exact guard and pop instead of adding a zero-entry to `mIds`, because there is nothing to animate anyway, and this covers any unmapped count. I also widen the comment to name this case. For the test, I make the student's only action an app without a package. Then I open the overlay with `menu_acciones`, let the main looper idle past the fly-out, click `imgCloseActions`, and assert that the "ActionsFragment" tag disappears.